The pip package's BooleanPreferenceChangeListener has become a catch-all. Unrelated code uses it as a button click listener, preference callback, menu delegate and master password report manager, so its name is misleading. I want the report manager to have its own type and the other callback users to share one callback class. Types should then say what they do, with no change in behaviour.

Today CreationController builds mButtonClickListener as a BooleanPreferenceChangeListener wrapping itself, so a button click handler is typed as a preference listener. The same class wraps a StatusLine in MasterPasswordCreatorActivity, where finish() reads mOwner to log the creation result. It also serves PortalPushController, ExternalBlockersSettingsFragment, PowerSavingModeController and the Alice reader menu delegate. Renaming one shared class would not separate these roles. So the report manager gets its own type. The plain outer-object callbacks, including this controller, move to PipVideoOverlayHolderImpl$1, whose purpose from that name is unclear. The Alice reader code then reads the wrapped controller through this$0 instead of outer.

The main risk is dispatch. The callback class probably chooses its action from the type of the wrapped object. That class needs a look to confirm it handles a CreationController as a button click the same way as before. The component's cached report manager field and other callers also need their types updated. A test should check that pressing the create button still reaches the controller's handler. It should also check that finish() logs the status only once onCreate has set mReportManager.